The stream row holder is named `StreamViewHolder2`. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that matches what it represents, a stream item row with a title and an icon, so the adapters that use it are easier to read and maintain.

`MixedContentAdapter` creates `StreamViewHolder2` for view type 1, inflating `R.layout.item_stream`. In binding it casts to that holder, sets `title` from the `VodStream` name, and loads `streamIcon` into `icon` with Glide. The holder class only looks up `stream_item_title` and `stream_item_icon`. Nothing about its behavior needs to change. Only the name is the problem: the numeric suffix hints at a second variant that probably doesn't exist, and it hides the holder's purpose. Renaming it `StreamItemViewHolder` lines it up with the layout and view IDs it binds.

This is a pure rename. I keep the constructor, the fields and the view-type mapping as they are, and I don't add an alias or a wrapper. Every reference has to move with it: the class declaration, both spots in this adapter (the creation in `onCreateViewHolder` and the cast during binding), and probably other adapters or files that import it, which I still need to search for. There is no runtime behavior to test. A successful compile is the main check. An existing adapter test for view type 1, if there is one, should still bind title and icon the same way.